The market order test is flaky at the shopping-cart step. The cart page can load its contents twice, once when it is shown and again from its pull-to-refresh. If the test taps too early, the later load can undo the tap. The test should act only once the cart has fully settled.

Right now the test waits until tvTotalMoney reads "¥80.50" and then treats the cart as ready. That text can appear after the first load finishes while the pull-to-refresh on car.refreshLayout is still running. When the second load lands, it can reset the selection or the totals, so a following tap either gets lost or asserts against stale state. The total alone does not show that loading is over.

I will extend the same waitFor condition so it also needs the refresh layout's state to be RefreshState.None. Only then is no further load pending. I am keeping the total check in the condition because the idle state alone could be true before the first load starts. Using the layout's own state is better than a fixed sleep or waiting for the text to stop changing, because it is deterministic. The existing checks on "结算(2)" and "含配运费¥5.00" stay as they are, but now they run against settled data. The other test bases are tightened in a similar way, with a device.spinning() check on Home.